Users who are signed in but have no identity number on their profile cannot fill one in from the app. They need a screen where they enter their name, gender, identity number and region, and then send it to the server, so that their next scan carries on without being blocked.

CourseInteractorImpl has a Retrofit api interface with course endpoints such as declare-user-status. Each endpoint is exposed through the CourseInteractor interface and wrapped with request(). Nothing in it calls user/base-update, so a presenter in the course module has no route to send the user's base info. I add userBaseUpdate to the api interface as a POST with a Map body that returns SimpleViewModel, then a matching override that wraps it in request(), following the same pattern as the other calls. The map keys are userId, userName, userGender, identityNumber, country, province, city and region, and I document them on the interface method.

I keep the call in the course interactor rather than a separate user interactor. The new screen is injected through CourseComponent, so this is probably the least wiring. The presenter and the activity also change, and on success the activity stores the number with UserInfoModel.setIdentityNumber. A test should check that the map reaches the endpoint unchanged and that a refusal from the server reaches updateInfoFailed with the server's message.